The request and response models annotate their JSON field names with `jq.b_2`. It is unclear what that type is, which makes the wire names hard to read and maintain. The models should use the standard Gson field-naming annotation. Every serialized key must stay exactly as it is now.

`ExchangePointOcbRequest` marks its three properties with `@field:b_2` and the keys "package", "pin" and "ocb_receiving_point". The `jq.b_2` import is the only thing tying these names to serialization, and it is unclear what that type is. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with the same key strings. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson probably looks for it. I leave the parameter order alone, because the class comment says `ExchangePointOcbRequestMapper` passes arguments by position.

The same swap is needed in every other model that imports `jq.b_2`, Kotlin and Java alike. Each one keeps whatever use-site form it already has. After that, the project still needs a search for any remaining `b_2` reference.

A test should serialize an `ExchangePointOcbRequest` and check that the keys come out as "package", "pin" and "ocb_receiving_point". It should also deserialize them back into `packageX`, `pin` and `ocbReceivingPoint`.